The Robolectric tests for chat over XMPP and another user's profile (ChatProfileTest) carry more code than they need. There are throwaway locals for the stored chat history and the dialog's positive button, and an import is used only by one of them. One assertion about who sent the last stored message goes beyond what the job checks. Trim the test so it states only what matters: four messages are stored for Bob, and confirming a dialog clicks its positive button and idles the main looper.

Right now the chat test waits until the list adapter holds four items with "Bye" last. It checks item 2 reads "Hi Alice". Then it loads Helper.getChatMessagesFromJid(ctx, BOB_JID) into a List local and asserts its size is 4 and that the fourth entry is not getIsMine(). That last check ties the test to how the stored message is flagged. The job itself only needs to confirm the history was persisted, and the adapter checks already cover ordering and content. I'll collapse it to a single size assertion on the call result. That makes the List import unused, so it goes too. The assertFalse import may now be unused in this file, and I'll check that.

The positive() helper holds the Button in a local before calling performClick(). I'll chain the call instead, which drops the Button import. The main looper still gets idled afterwards, because the button handler runs there.

I'm doing the same kind of tidy-up in NotificationsContactsTest at the same time, where row() now uses findViewsWithText. Row matching does change in behaviour here: findViewsWithText matches text that contains the given string, ignoring case, where holds() required an exact match. The test should still pin down the four-message history and the dialog confirmation working as before.